Reading a money value from text gives wrong amounts when the text is not what the mask produces as you type. Values such as "12.5" or a plain "10" should read as 12.50 and 10.00, and displayed values like "R$ 1.234,56" should still work. Totals, weights and other computed fields depend on this parse being correct.

Today monetaryValueFromString, and in OUtils both moneyToBigDecimal and the general object-to-BigDecimal conversion, all go through valorMonetario. That method exists for the money field while the user types. Null or blank gives zero at scale 2, and the digits are treated as cents. That fits keystroke masking. It is probably wrong for finished text, because "10" would come out as cents and not ten reais. OUtils already documents "12.5" as a supported input, so callers expect full-value parsing.

I'll leave valorMonetario alone for the typing mask and add a separate reader, lerValor. It strips "R$", whitespace and non-breaking spaces. If a comma is present, it treats the text as Brazilian format: dots are thousands separators and the comma is the decimal. Without a comma, the dot is the decimal point. It then drops anything that is not a digit, dot or minus. Empty text, a lone "-" or a lone "." gives zero, and everything else is scaled to 2 with HALF_UP. Null gives zero here, and moneyToBigDecimal keeps returning null for null. The three call sites switch to the new reader.

Tests should cover "R$ 1.234,56" → 1234.56, "12.5" → 12.50, "10" → 10.00, "" → 0.00, a negative value, rounding of a third decimal, and moneyToBigDecimal(null) → null.